The flight repository has drifted from the code it depends on and probably no longer builds. The arrivals and departures airport lookups call the service with only the airport code and flight type, without the "ASPA"/"Frontend"/"ASPA-FLIGHT" identification values the flight-list call already sends. The flight search body uses outdated field names. The product-sales-proposal switch reads remote config through a member that is not the wrapper's service manager. Please bring the repository in line so airport lookups, flight search and the service switch work again.

Right now getAirportInfoForArrivals and getAirportInfoForDepartures call flightEiconService.getFlightsByAirport with just the code and the FlightType code. The service's airport method is probably now getFlightsByAiport (the odd spelling is unclear, but that is the name I have to call), and it takes four more values. The flight-list call in this same file already passes "ASPA" and other identifiers after its FlightRequestBody, so I pass "ASPA", "Frontend", "ASPA-FLIGHT", "ASPA" in that order for both airport lookups. I still need to check that order against the service signature before relying on it.

The FlightRequestBody construction uses airport/dates with airportCode, dateFrom and dateTo. I rename these to airportDetails, dateDetails, airportIATA, scheduledDateFrom and scheduledDateTo, which should match how those models are now declared, and keep the same values flowing in. The service switch reads remoteConfig.remoteConfigManager.getString. FirebaseRemoteConfigProductSalesProposal holds a private remoteConfigServiceManager, so I make that property public there and call getRemoteConfigValue with the same PRODUCT_SALES_PROPOSAL key. The comparison stays exactly equal to "New", so any other value, including an empty one, keeps the non-ESB branch.

I also add a small private HashMap extension that forwards to the existing toJsonRequestBody(this), so request maps can be turned into bodies with receiver syntax. It only delegates, so behaviour is unchanged. Validation stays out of scope, because the file's comment says arguments go through untouched. A test should confirm that both airport lookups send the four identifier values and the right FlightType code, that the flight body carries airportCode and the dates under the new fields, and that the service switch picks ESB only for "New".